In the channel-types list adapter in MainActivity, the field that holds the channel images is named as if it held strings, but it actually holds drawable resource ids. The name should say what the field holds, so the binding code is easier to read and nobody is misled.

ChannelTypesRecyclerAdapter keeps a List<Integer> called channelsDrawablesStringsList. The constructor assigns the passed data to it. onBindViewHolder reads it by position and passes the value to setChannelDrawable. getItemCount returns its size. The values are integers given to a drawable setter, so they are resource ids, not strings. The name is simply wrong. This matches the other naming fixes going in alongside it, such as the units list in AppMethods that was called "Names" and the getDepthSsDiameterRatio typo.

I'm renaming the field to channelsDrawablesIdsList and updating its three uses. The type stays the same. I'm leaving the constructor parameter and the 1-based channel index logic alone. The field is package-private, so I should probably search the project for outside references before renaming, though most likely only the adapter touches it. Behaviour doesn't change. A compile plus a quick check that the list still binds the same images and count is enough.